The per-frame scroll animation step is hard to read and review. The spring state it updates, and the spec methods it calls, go by single-letter names such as b, c, e, a, f, j and g. The comments have to explain what each letter means, and those explanations can easily go stale. Readers and reviewers should be able to see from the names alone which field is the last frame time, the current value, the last velocity and the animation spec, and which calls return duration, value and velocity. The animation must behave exactly as it does now.

The lambda's invoke takes a frame time and casts its target to scroll.AnimationFrameState. If the state's b field is still Long.MIN_VALUE, it sets b to the frame time, so the first frame measures from itself. It wraps e in a vector. With a scale of exactly zero, it asks a.f for the step count, passing the current value, the zero start vector and c. Otherwise it divides (frameTime - b) by the scale, throws if the result is NaN, and rounds it. It then computes the new value with a.j, replaces c with a.g, stores the frame time in b, and stores the new value in e before handing e's old value minus the new value to the callback. The logic is sound. The trouble is that every one of those letters needs a comment to decode it, and the existing comments do exactly that ("takes the step count from a.f … start and c").

I want to rename instead of adding more comments, because the comments can drift from the code while names cannot. The roles are clear from how the fields are used. b holds a frame timestamp, so it becomes lastFrameTime. e is the scalar being animated, so it becomes value. c is fed back into the spec as the starting velocity, so it becomes lastVelocity. a is the vectorized spec, so it becomes vectorizedSpec. On the spec, f returns a duration in nanos and becomes getDurationNanos. j yields a value vector and becomes getValueFromNanos. g yields a velocity and becomes getVelocityFromNanos. The comments stay, but they are reworded in terms of these names, keeping the worked examples: 48 elapsed with scale 16.0 gives 3 steps, and value going from 10.0 to 7.5 sends 2.5.

Ordering is the subtle part, and it must not move. Both getValueFromNanos and getVelocityFromNanos read the old lastVelocity, so the new value has to be computed before lastVelocity is overwritten. The delta is likewise taken from the old value before value is replaced. The Long.MIN_VALUE sentinel check, the exact zero-scale branch and the NaN throw all stay as they are. Only the identifiers change.

Since these are fields and methods on other types, the declarations in AnimationFrameState and in the vectorized spec type have to be renamed too. So does every other reader or writer of those members, probably including wherever the state is built and wherever ZeroVector is defined next to it. I still need to search the project for every use of the old members, because a missed call site may fail to compile or, worse, resolve to something else.

Tests should pin the behavior down rather than the names. On the first frame, the elapsed time is zero and the value is unchanged. A scale of 16.0 with 48 elapsed produces 3 steps. A zero scale routes through the duration call. A NaN scale throws. The callback receives old minus new, so 10.0 going to 7.5 sends 2.5. The velocity stored after a frame must come from the old velocity, which checks the ordering. The test should also confirm that a second frame measures only from the first.